The event type that callers dispatch to the wallet view model is named RechargeEvent2. The trailing "2" explains nothing, and "Recharge" is misleading, since the events drive the wallet's own loaders (wallet info, version config, state holder, banner) and are sent from many screens, not only recharge. The type should get a clear name that matches WalletViewModel. The events and behaviour must stay the same.

At present, RechargeEvent2 is an abstract ViewEvent. It has four stateless subclasses: LoadingEvent, SuccessEvent, FailEvent and DismissEvent, each with a shared INSTANCE. WalletViewModel.handleEvent casts any incoming event to this type. It matches SuccessEvent, DismissEvent and FailEvent by equality and LoadingEvent by type, and each match starts its own loader. The name does not describe this, which is why I am renaming it. Putting the new name on the existing class is enough. Adding a second type beside it or a typealias would only keep the confusing name alive. I'll rename the Java class and its nested subclasses' parent to WalletEvent and move the file to match.

Every reference has to change in the same step, or the build breaks. That means the import and the onCreate dispatches in RechargeDialog, plus WalletActivity, SettingsActivity, MePage, MatchFragment, and the cast, comparisons and comment in WalletViewModel. I'll also search the project for any other use of RechargeEvent2, including reflection or strings. There is no logic change, so a compile covers most of it. A small test could still check that each INSTANCE dispatched to WalletViewModel starts the same loader as before.